In the live room's exit flow, a boolean records whether the mic link has failed, but it is named just `l`. In a single letter it tells the reader nothing, and it also looks like the digit 1. The name should say what it means, in both the exit handler and the confirm callback, so the exit logic can be read without tracing where the value comes from. Behavior must not change.

When the user leaves while isLinkMicActive or isReLinking is set, the code captures `mbLiveRoom.mRoomInfo.link == null` into a local named `l`. That value drives three things: the dialog text (the "网络异常,连麦失败" exit prompt versus "确认关闭连麦？"), the lambda passed to setRightClickListener, and the parameter of onExitConfirm. In onExitConfirm, when `l` is false it calls cancelLinkMic with the link's link_id, and otherwise it calls finish(). The comments already say that "no link info left" means the link has failed, so the name should match them. I'll call it `linkFailed`.

This is a pure rename. The local in the click handler and the parameter of onExitConfirm both change, and every use of them changes too. The lambda still captures an effectively final local, so it compiles the same way. onExitConfirm is private, so no other callers need updating. A behavioral test would only pin down what already holds: a null link shows the failure message and finishes, and a non-null link shows the close-link prompt and cancels by link_id.